Toast setup is inconsistent across screens. The recent-history page builds its "删除成功" toast with `toastpkg.style.ToastStyle`, while other screens use different types and field names. Every screen that shows a custom toast should configure it the same way, so the toast package can be kept coherent and maintained.

Right now the history activity lazily builds a `ToastParams` whose `style` is a `ToastStyle` from `toastpkg.style`. That style is built from a layout (`R.layout.toast_mine_success`), `Gravity.TOP` and a 54dp offset. Sibling screens do the same job through other paths. The collect activity uses `toaststyle.ToastStyle`, the appointment fragment uses `ToastPosition` with `position`/`message`, and the score dialogs go through a callback or a `ToastRequest`/`ToastConfig`. The collect and appointment screens take a layout, a gravity and an offset, and one layout-based handler, `toaststyle.LayoutToastHandler`, can cover every case.

For this file the swap is small. I change the import and construct `LayoutToastHandler` with the same three arguments. The text "删除成功" and the duration of 1000 stay as they are. The other screens also need moving to `style`/`text`, and I still need to check that no remaining caller uses the old types. A test should confirm the toast still appears at the top with the 54dp offset and the same text and duration.